The account settings screen types its remembered coroutine scope with an unclear name, `p4.c_2`, while the submit handlers it launches expect a `kotlinx.coroutines.CoroutineScope`. The scope should carry its real coroutine type so the screen and its click actions agree and the code reads clearly.

In `AccountSettingsContent`, one scope is created on the first composition pass from `u0.d_2.z(composer)`, wrapped in a `u0.v` canceller, stored through `composer.h0`, and read back later through the canceller's `I` field. Both local variables use the type `p4.c_2`, whose meaning is unclear. `SubmitAction` declares its `scope` field as `kotlinx.coroutines.CoroutineScope`, and as that class is reworked to implement `Y3.a_2` with an `a()` method that delegates to `invoke()`, the scope passed in from here should carry the same type. I only retype the two locals. I leave the creation-once logic and the empty-sentinel check alone, because that ordering is what keeps remembered slots reading back in sequence.

This only compiles if `u0.d_2.z` returns, and `u0.v.I` holds, a `CoroutineScope`. Other files may need matching updates, so I still need to check them. A test should confirm the scope is created once and reused, and that all three actions still launch from it.